The search-toggle composable no longer builds against the updated theme library. Its background colour and top spacing lookups use accessors the theme locals no longer offer. It should compile again and keep the same background and large top padding it had before.

Today showSearchToggle fills its column with OneAppLocals.defaultLocal.current.getBackground(). It pads the IconLabel's top with ThemeLocalProviders.spacingLocal.current.getSpacing().large. The theme objects now seem to expose these as properties rather than getter calls. The background colour probably sits one level deeper, at background.background, which matches how another screen now reads LocalAppColors.current.background.background. Spacing is read as spacing.large. The large value probably becomes an extension in app.theme3, so it needs its own import. That import also needs checking against the rest of this file's imports.

I am only changing how the values are reached, not the values. I am not adding fallback defaults or hardcoded dp, because that would drift from the theme. The start and end padding of 20.dp stays as it is. A quick screenshot or UI check should confirm that the toggle's background colour and top inset match what they were before. It should also confirm that the IconLabel appears both when checked is true and when it is false.